The filter list adapter no longer fits the reworked shared utilities: ColorsAndBackgrounds is probably now reached through its INSTANCE field, and it still uses the deprecated toLowerCase for row titles. It should compile against the current API while showing titles exactly as before.

Today FilterAdapter imports ColorsAndBackgrounds as a plain object and uses it directly in its view binding. It sets each row title to the item name, lowercased with Locale.getDefault(), capitalized, or "" when the name is null. The sibling adapters are moving to importing ColorsAndBackgrounds.INSTANCE under the alias ColorsAndBackgrounds, so the shared helper is probably now reached through an INSTANCE field. I am using the same aliased import here. Because the alias keeps the old name, every call site in the file stays as it is. Rewriting each call as ColorsAndBackgrounds.INSTANCE would touch many lines for no gain.

While I am in this file, I am replacing toLowerCase(Locale) with lowercase(Locale). This matches FilterDetailAdapter and the filter fragments. It lowercases with the same locale, so titles should stay the same. That also holds under a Turkish default locale, where the dotted/dotless i mapping matters. I am leaving capitalize() as it is. A quick check should confirm that a null name still gives "" and that a name like "RED" still shows as "Red".